On the admin's shop categories screen, the admin can't delete a category or switch one on or off: nothing reaches the server. The shop model only covers the customer's orders and payment requests, so the admin screens have no way to make these calls. The admin needs both actions for the app's categories, with the server's reply ({code, message}) reaching the screen that asked, so the screen can update its list or show the message. This is part of the admin settings work.

Today shopManager has one constructor, which takes only the listener. It serves the customer's orders and payment requests, with GET_SINGLE_REQUEST (17) as its only request code. Nothing in it knows about the admin API or carries an Activity. That means it cannot build an app_admin URL or read the app id from MyApp. appManager and the new calendarManager build app_admin.php calls the same way: paptapUrl from the session, an action, a bizid, then extra query text.

I am keeping the existing listener-only constructor as it is. I am adding a second constructor that takes the Activity, chains to the first, and stores the Activity. Two public calls go through one shared helper. deleteCategory sends the deleteCategory action with catid. setCategoryActive sends setCategoryActive with catid and a state parameter. The helper reads the bizid from ((MyApp) activity).appData and hands the URL to apiClass with this class as the callback. Codes 10 and 9 match the codes the category screens probably expect. I still need to check that shopManager's getJSON passes these codes through to the listener and does not assume 17. The cast to MyApp fails unless the Activity really is MyApp, and the new calls need the Activity constructor. Unlike calendarManager, I am not adding an online check here; whether failures should come back as null still needs a look.

The category adapters or fragments probably need to construct shopManager with the Activity and call the two methods. Tests should run from MyApp's home against the backend replacement. One should delete a category and confirm the server's list no longer contains it. Another should toggle a category and read back its state. Both should check that the listener receives the matching code with a {code, message} reply.